In the order item list, the modifier prices column drifts out of line with the modifier names column. When a modifier falls into the branch just before the negative-price case, its name is listed but the prices column gets no matching line. Every later price then sits beside the wrong name. Each name needs a matching row in the prices column.

Inside the modifier loop, this branch appends the modifier's name to `modifierNames` and sets `modifierNamesView`, but it never touches `modifierPrices` or `modifierPricesView`. The two TextViews are built as parallel newline-separated columns. Because this branch adds a line to one and nothing to the other, every price added after it sits one row too high. If this modifier is the last one, the prices view also keeps stale or partial text.

I'll keep the columns in step by giving this branch a blank placeholder row in `modifierPrices`. For the first entry, when `modifierPrices` is empty, the placeholder is just spaces. Otherwise it is a newline followed by spaces. This mirrors how `modifierNames` handles its first and later entries. Then I set `modifierPricesView` the same way the name view is set. I'll prefix the text with the string resource `OrderCompanion.MediaBrowserCompatItemReceiver.ReflectiveGenericLifecycleObserver`. That name is unclear, so I still need to check that it is the same prefix the other price branches use.

A test should build an item with a mix of modifiers, including one that hits this branch first, in the middle and last. It should assert that the names text and the prices text have the same number of lines, and that each price lands on its own name's row.